The unit and currency conversion screens are hard to read and easy to break. The unit-picker dialogs, the conversion calls and the selection-helper setup pass bare numbers like 1, 2 and 3 whose meaning is only explained in comments. Several names also mislead. In the text-selection popup the variable called posX holds the vertical position and posY the horizontal one. Other cases are "comma" and "slash" for the multiply and divide signs, "buffer2" for the SQL being built, and "activity" for a fragment. I want the code to say what it means, with no change in behaviour.

Right now ConvertFragment builds its SelectableTextHelper with a trailing 1, and CurrencyConvertFragment does the same. Inside the helper that argument is compared against CONVERT_WINDOW to hide the Chinese-conversion button, so the literal only works because it happens to match. The unit pickers call showQKAlertDialog(unitN_itemId, N). Each one sits two lines after setChangeTextMode(CHEANGE_UNIT_N), which already uses a named constant for the same slot. The recalculation path calls mLogic.convert(..., 1|2|3) to say which field gets the result. In CurrencyConvertFragment, isInputMode is set to 3 with a comment saying it is CONVERT_VALUE_3. Everywhere the meaning lives in the reader's head or in a comment rather than in the code.

I'll swap each literal for the constant it stands for. That means SelectableTextHelper.CONVERT_WINDOW for the helper mode, CHEANGE_UNIT_1..3 for the dialog slot, and CONVERT_VALUE_1..3 for the convert target and the initial input mode. The catch is that this only keeps behaviour if the values really are equal. Before I commit, I need to confirm that CONVERT_WINDOW is 1 and that CHEANGE_UNIT_n and CONVERT_VALUE_n are each n. I also need to check that showQKAlertDialog and LocalConvertLogic.convert compare against those same constants and not raw numbers. If any constant differs, the swap silently changes which field gets written. In that case I'd rather leave that spot alone than rename it. The constants should stay where the existing code already refers to them. I don't want a second copy of the same numbers.

The riskiest rename is in SelectableTextHelper.show. Today posX starts at 16 and ends up holding layout.getLineTop(...) + mTempCoors[1] - mHeight, a vertical value. posY holds mTempCoors[0] + mTouchX, a horizontal value, and gets the "<= 0 → 16" clamp. The status-bar and lower-half adjustments then act on posX. I'm swapping the names throughout, so the horizontal value becomes posX and the vertical one becomes posY. The starting values swap with them: posY starts at 16 and posX at 0. Every clamp follows its value, so the horizontal clamp now reads posX <= 0. The log line should print posX then posY, so the output order stays the same. What I still have to check by hand is the showAtLocation call further down. The old comment says the variables were passed in swapped order, so that call's arguments must change too. If I miss it, the popup lands in the wrong place.

The remaining renames carry no risk. In LocalConvertLogic, comma and slash become mul and div, matching the resource names R.string.mul and R.string.div. The expression is still value, then multiply, then the to-factor, then divide, then the from-factor. In DBOpenHelper the literal "currency.sql" should use the SQL_NAME constant declared right below, and buffer2 becomes sql. The statement-splitting and semicolon stripping stay exactly as they are. In ConvertFragment, afterTextChanged's parameter becomes s, and IHander's constructor parameter becomes fragment, which is what it actually receives.

I'm deliberately not touching the misspellings CHEANGE_UNIT, IHander and cahngedText. Renaming those would ripple into other files and hide the real intent of this cleanup. The same goes for the note that the SQL loader strips semicolons inside string literals. That is existing behaviour, and this work is only about names.

Tests should show nothing changed. A conversion from each of the three fields should still fill the other two with the same numbers, for example 2 from a factor of 1 to a factor of 1000 giving 2000. Opening each unit picker should still update the matching row. The currency screen should still start with the bottom field as input. A long-press in a convert window should place the popup at the same screen position as before, below the status bar, with the conversion button hidden. A fresh install should still seed the currency table.